On the country select screen, the difficulty button's label always shows the name of the difficulty currently selected, whatever index it is asked about. Any caller that wants the label for a specific difficulty level gets the wrong text. The label should reflect the level actually requested, while the current-selection label keeps working as before.

Right now `difficultyLabel(int index)` ignores its argument and just returns `getDifficultyLabel()`. That method builds the colour tag from `DIFFICULTY_COLORS[this.difficultyIndex]` and picks the localized name from `this.difficultyIndex`. So the index parameter is dead, and the real formatting logic is tied to the field. I will move that logic into `difficultyLabel(int index)`, using `index` for both the colour lookup and the name choice. Then `getDifficultyLabel()` becomes a thin wrapper that passes `difficultyIndex`. The other method that returns `getDifficultyLabel()` keeps its behaviour unchanged. Making the parameterized version the primary one avoids temporarily mutating `difficultyIndex` just to get a label for another level.

The name rules stay the same: 0, 1 and 3 get their own keys, and any other value falls back to the medium name. An index outside the bounds of `DIFFICULTY_COLORS` would still throw on the colour lookup, as the field-based code already could. Tests should check two things. First, `difficultyLabel(i)` for each valid level gives that level's colour and name regardless of the current selection. Second, `getDifficultyLabel()` matches `difficultyLabel(difficultyIndex)`. I probably also need to check whether callers of `difficultyLabel` relied on the old ignore-the-argument behaviour.